The resume-subscription success handler still refers to several core types by short, unreadable names: the provider holder and its delegate field (bugn, .a, bugu), the protobuf lite helper used for extension checks (bdhr), and the byte-string type of command params (bdgg). Sibling handlers for pause and for resume errors, and other resolvers, are moving to readable names for these same types. This file should use the same readable library and injection names so it reads consistently with them and can be maintained without decoding what each type is. Behaviour must stay exactly as it is.

Today the success consumer casts the resolver's lifecycleListenerProvider to bugn and reads its field a as a bugu. It throws IllegalStateException when that delegate is null, and it does this in two places: once up front and once before navigating back. It calls bdhr.checkIsLite on the resume follow-up extension and compares the result's containing type against the first command's default instance. In both logging branches it holds command.params in a bdgg local. Each of these names hides a well-known thing. bugn is a delegating Provider whose a field holds the inner provider. bdhr's checkIsLite is the protobuf GeneratedMessageLite helper. bdgg is protobuf's ByteString.

The other handlers are being brought to the same vocabulary. The resume error consumer and the manage-history resolver now cast to DelegatingProvider and read delegate as an InjectProvider. The pause resolver and the history resolver call GeneratedMessageLite.checkIsLite. Params are typed as ByteString. I want this file to match, so that the same concept carries one name across all of them.

This is meant to be a pure renaming, so I change only type names and field access. I add imports for com.google.protobuf.GeneratedMessageLite and com.google.protobuf.ByteString. The DelegatingProvider and InjectProvider types are used unqualified, so the resume error consumer and history resolver reference them without importing them. They probably live in this same package, and it's worth a check that they exist there under those names. I deliberately leave bdhp, and its fields a and d, as they are. The pause resolver keeps them too, so renaming the extension descriptor type here alone would diverge. The history resolver uses a separate ExtensionDescriptor2 with containingType, and reconciling the two belongs to a separate step. Other obscure names in the file, such as the snackbar, logging and dispatcher internals, also stay put.

The edge cases I must not disturb are the null delegate, which still throws IllegalStateException in both lookups, and the back-navigation gate. That gate still fires only when the map is non-null and the flag is Boolean.TRUE. A null response or an empty commands list must still mean no follow-up. The extension mismatch must still throw IllegalArgumentException with the same message. flowParams.getClass() still acts as the null check on params. Since ByteString must be the very type of command.params, I should confirm that the field's declared type has been renamed consistently across the project. Otherwise the assignment won't compile.

A test should pin down unchanged behaviour. With a null navigator delegate, it should expect IllegalStateException. With the back flag true, false, missing and absent map, only true should navigate back. A response whose first command carries the follow-up extension should dispatch it, and an empty response should not. Flow logging with params set should emit the success event in both the client-event and log-entry paths, carrying the same params bytes. Mostly, though, a clean compile across all the touched files is the real check.